The note screens class does not build. Several call sites point at helpers that do not live where the code expects, or store results in variables of the wrong declared type. This affects the launched effect that reacts to note focus, the row and box measure policies for the "Add note" row and the expandable note card, and the base modifier. Because of this, the note field, the "Add note" row and the collapsible note card cannot be compiled or shipped. The file should compile against the current helper classes. Runtime behaviour must stay exactly the same: when the field shows, how focus reacts, and how rows align and space their children.

The composable has two branches. If `hasAttempted` is true or the note is not blank, it shows the note field, keeps a focus object, and starts an effect keyed on `focused` so that it re-runs each time focus flips. Otherwise it draws a clickable "Add note" row whose children are spaced 6 apart and centred vertically. Further down, the expandable card builds a row spaced 10 apart. That row is top-aligned when `expanded` is true and centred otherwise. When expanded, it also adds a weighted child laid out as a box anchored at `AlignmentValues.topStart`.

The logic is fine. The file fails to compile because of how it names and types things. `baseModifier` is declared as `BaseModifier` but is later assigned into `modifier2`, which is used as a general `Modifier`, so declaring it as `Modifier` is the honest type. The launched effect goes through `ClipboardHelper`, which has nothing to do with effects. The box policy comes from `LayoutTypeRestorer`, which does not describe box layout either. Both calls belong on the helpers that actually provide effects and box policies, `Effects` and `BoxPolicies`.

The row code stores alignments as `Alignment` and the measure policy as `MeasureBlock`. What `rowMeasurePolicy` expects and returns is probably `AlignmentValues` and `RowColumnMeasurePolicy`, so I'll type the locals to match rather than rely on a supertype that may not be assignable. The ternary in the card picks between `AlignmentValues.top` and `AlignmentValues.centerVertically`, so typing it as `AlignmentValues` loses nothing. I could add casts at the call sites instead, but that would hide the mismatch. Correct declarations keep the code readable and let the compiler check it.

`Padding.weighted(rowMod, 1.0f)` is called for the expanded text column, but `Padding` only offers `a` forwarding to `weight`. Renaming the call to `a` would work, but the name says nothing. I'd rather give `Padding` a `weighted` method that forwards to `weight` the same way, so this call site reads clearly and other callers can use it.

This is part of a wider sweep. Other composables get the same `Alignment` to `AlignmentValues` retyping. Calls to `AiEngineManager` move to go through `INSTANCE`. The review screen's horizontal arrangement now comes from `NodeSetter.spacedAlignment`. I still need to check that nothing else in the project calls the `ClipboardHelper` or `LayoutTypeRestorer` entry points with the same expectation, and that `Effects.launchedEffect` takes the composer, the block and the key in the same order used here.

Verification is mostly that the file compiles. Behaviour should then be checked against the unchanged conditions. A blank, untapped note shows the "Add note" row, and a non-blank note always shows the field. Flipping focus re-runs the effect. The "Add note" row keeps 6 spacing and centred alignment. The card row keeps 10 spacing and switches between top and centred alignment on `expanded`. The expanded text still takes weight 1 inside a top-start box. A UI test toggling expansion and focus would pin this down.